The picture frame block class is hard to read. Method signatures spell out fully qualified Minecraft types such as net.minecraft.world.level.Level, Player, BlockState, Direction and BlockPos, even where short names would do. The interaction handler casts the block entity to MyPictureFrameBlockEntity again each time it is used, right after an instanceof check. The command helper and the block entity have the same noise. I want these spots tidied to short type names and pattern-matching instanceof, with no change to how the frame behaves in game or on the server.

In useWithoutItem the code asks the level for the block entity at pos and checks it with a plain instanceof. It then casts to MyPictureFrameBlockEntity twice: once to call canPlayerEdit, and once to hand the entity to ClientAccess.GUI_OPENER on the client. The signature names Level and Player by their full package path. updateShape does the same for BlockState, Direction and BlockPos. The logic itself is fine. The problem is only readability, and the repeated casts are an easy spot for a mismatch if one of them is ever edited alone.

My plan is to bind the entity once with a pattern variable, frameBe, and use it in both places. I'll keep te.setChanged() on the original reference, because that call already works on the base BlockEntity type. I'll shorten the signature types to their simple names. For this to compile, Level, Player and Direction must be imported in this file, or added if they aren't. BlockState and BlockPos are already used unqualified, so those probably are. I'll leave LevelAccessor and BlockHitResult fully qualified for now rather than add more imports in the same pass. The @Override annotations have to keep matching the parent signatures. Because the simple names resolve to the same types, overriding is not affected.

Elsewhere, findTE in the command class gets the same pattern-match treatment. The block entity's bounding-box code can use a plain BlockState once that import is confirmed. No test needs to cover new behaviour. What should stay fixed is that a player who may build but lacks edit permission still gets the no_edit_permission message server-side. It should also stay true that the GUI opens only on the client and that the server returns SUCCESS. updateShape should still clear a frame that can no longer survive.